The guide-step handlers implement the same step contract under different method names: onEnter/onExit/submit in some, onConfirm/onCancel/saveSelection or onStart/onStop/syncState in others. One consistent naming is needed so that every step can be driven the same way and is easier to maintain.

WeightSyncAction names its hooks onEnter, onExit and submit. onEnter applies StateUpdater.ReachGoalEnter, onExit applies ReachGoalExit, and submit stores the selected reach-goal ids in AppSettings. Other handlers use different names for the same three roles, and the availability check goes by isVisible, isAvailable, hasSelection or isConnected. That spread of names is the problem. Rather than keep aliases, I am settling every handler on isEnabled, onNext, onPrevious and execute. Here that means renaming onEnter to onNext, onExit to onPrevious and submit to execute, while isEnabled already fits. The bodies stay as they are.

Because these are overrides, the GuideStepHandler and ActionProvider declarations and every caller probably need the same renames, and I still need to check those. The mapping of forward/back to next/previous must be right in every handler, so the Enter-flavoured update still runs on forward navigation. A test should pin down that onNext applies ReachGoalEnter, onPrevious applies ReachGoalExit, and execute still stores the selected ids.